The splash screen's ad gallery, and any other screen that loads pictures through the Universal Image Loader, needs that loader set up once when the process starts. Today nothing initializes it at startup, so those screens cannot show their images. The loader should be ready before any activity uses it.

Right now MyApplication.onCreate sets up the main thread handler, the single Volley request queue and the LocationHelper, but it never touches ImageLoader. The splash's PicGallery probably loads ad images through ImageLoader.getInstance(), and the loader expects init to have been called before display calls, so those image loads don't work. The Application is the one place that runs before any activity, including under Robolectric's buildActivity, so initializing there covers every screen. Doing it lazily in each activity would risk repeated init calls and scattered setup.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), placing it after the existing setup. The default configuration is enough for now, with no custom caches or thread pools. I'll also widen the class comment to mention the image loader and location service. A test that starts the splash and waits for the gallery to become visible should confirm the ads render without the loader complaining.